The class that puts a downloaded picture into a chat notification's big-picture style does not build. It refers to the nested style class by a name Java source cannot use, and its callback method does not match the image-load callback it claims to implement. Picture notifications need this class to compile and to receive loaded images.

PhotoDownloadedConsumer says it implements ImageLoadCallback, but its only method is onPhotoDownloaded. The interface declares onImageLoaded with the same five parameters: CachedBitmap, GifDecoder, two booleans and the ImageRequest. So the class never overrides anything, and the @Override fails. The import and cast also spell the nested class as NotificationCompat$BigPictureStyle. That is not how Java source names a nested class.

The fix is to import NotificationCompat and write the cast as NotificationCompat.BigPictureStyle, matching how SingleConversationNotification builds that style. I will also rename the method to onImageLoaded. Keeping the old name and adding a forwarding method would leave a dead entry point, and ImageRequest.loadFromCache calls onImageLoaded directly, while the new NotificationImageCallback implements it. The body keeps casting request.getData() to a NotificationTemplate whose style is a BigPictureStyle, so any request built with other data still throws. The boolean names here (isTransientError, isInMemoryRequest) differ from the interface's (fromCache, loaded). loadFromCache passes true for both, so how the body reads the third argument needs a look. A test should check that a loaded static bitmap ends up in the big picture and that the notification is shown.